The user tag item types do not build cleanly against the current UserInfo and badge view APIs. Their boolean flags also break the project's naming style for booleans. GenderTag's "only sex" flag and NobleTag's "show badge" flag should follow the is-prefix convention. NobleTag's visibility check should use the noble badge view's check for a valid noble level. Diffing and visibility must behave exactly as before, because the tag list relies on them to skip needless rebinds. Call sites need updating for the new names.

GenderTag has a boolean `onlySex`, and NobleTag has a boolean `showBadge` that picks which visibility rule applies. When it is true, `isVisible` calls `NobleBadgeView.shouldShow(userInfo)`. When it is false, it calls `NobleLabelView.shouldShow`. The companion of NobleBadgeView exposes `isNoble(userInfo)`, which checks the noble level against `NobleLevelConfig`. So the badge branch should call that, and the label branch stays as it is. Nearby code is also moving from property-style access on UserInfo to getters such as `getNobleLevel()`, and NobleTag's `areContentsTheSame` already uses `getNobleLevel()`.

I rename the flags to `isOnlySex` and `isShowBadge` and keep their defaults: false for GenderTag and true for NobleTag. Both are data classes, so `toString`, `copy` and named constructor arguments change with the rename. Every caller that passes `onlySex =` or `showBadge =` by name, or reads these fields in an adapter, has to be updated. I still need to search the project for those uses. The KDoc and comment text should use the new names so they don't point at fields that no longer exist.

The behaviour has to stay the same. NobleTag's `areContentsTheSame` must still compare the flag, because flipping between badge and label leaves the noble level unchanged. GenderTag must still ignore its flag and compare only gender and birthday. Tests should check that NobleTag with `isShowBadge` true follows `isNoble` and with false follows the label rule. They should check that toggling `isShowBadge` alone makes the contents differ. They should check that toggling `isOnlySex` alone does not.